The kid memory parent-info screen's logout handling is private to its own file, so the fragment's logout-state collection cannot use it. It should be callable from the rest of the module. It should also leave for the launcher the same way the remarks screen does, so both submission screens behave alike.

Today `logoutNavigationHandler` is a private suspend function that takes the fragment and a `LogoutUiState`. When the state is `LogoutUiState.LogoutResult.Success`, it builds the launcher action from `LauncherNavigationFactory.toLauncherActivity()` and passes it to `fragment.cancelWorkAndNavigate`, so pending work stops first. Every other state leaves the screen alone. Because it is private, code outside this file, probably the parent-info fragment's collector, cannot reach it.

Rather than widening the private function itself, I'll add a thin internal `handleLogoutState(fragment, state)` that delegates to it. That keeps the existing handler and its comments intact. I'll also switch the import to `LauncherNavigationActions.toLauncherActivity()`, which the remarks `LogoutResultCollector` now uses too. Other update screens still call `LauncherNavigationFactory`, so I won't touch those here. The caller that collects the logout flow for `KidMemoryParentInfoFragment` still needs a look so it calls the new entry point. A test should show that only a Success state triggers exactly one `cancelWorkAndNavigate` with the launcher action, and that any other state does not navigate.